The feedback screens fill their rating bars through several overlapping helper classes that duplicate the same logic. Ratings should be shown consistently on every screen, including fractional strings such as "3.5" and null or empty ratings, so the scattered rating helpers can be retired.

In the full-details summary binding, the rating bar is fed the raw rating string through BindingAdapters3.setRatingValue. The comment there notes that this string may be null or empty. The summary, rating-give and summary-details bindings each reach the same whinc RatingBar through a different helper: BindingAdapters3.setRatingValue, BindingAdapters3.setRating or BindingAdapters.setRating. That means the null, empty and fractional cases are probably handled differently on each screen. I am pointing every rating bar at a single setRatingCount in ViewBindingAdapters. It parses with StringUtils.parseFloatOrZero, truncates "3.5" to 3, and calls setCount only when the count differs. I am not keeping BindingAdapters3 and only fixing its method, because BindingAdapters3 is being phased out across these bindings anyway.

In this file, that call is the only use of BindingAdapters3, so its import goes away. The other bindings move over in the same way. BindingAdapters3.setAverageValue still needs a look before the class can go. A test should pin down that null, "", "3.5" and "5" give counts of 0, 0, 3 and 5.